On the browse screen, rows for items whose pickup window is today, or tomorrow once today's window has passed, show a "Collect on …" date instead of their stock ("4 items left", "Sold out"). Shoppers need to see stock for anything collectable soon. A later pickup should still show its collection date.

Right now PickupTimeFormatter.isPast compares parse(timestamp) with now(), and isValid relies on it to decide whether a card shows stock or a collection date. So only a pickup start that has already begun shows stock. A window later today, or one tomorrow, falls back to "Collect on …", which is not what the lists should do. I'll redefine isPast as "a known start no later than tomorrow": not isEmptyTime and daysUntil(parse(timestamp)) <= 1. That covers today, tomorrow and any start already past. A missing, blank or unreadable time no longer counts as valid, and a start two or more days out still shows its date. I could call isTodayOrTomorrow, but that probably excludes past starts, which must keep showing stock.

The doc comment on isValid also has to change to describe the new rule. A browse screen test should confirm that the fixture rows show "4 items left" and "Sold out", and that no shown text starts with "Collect on".